The web page tests call the JavaScript bridge straight from the test thread, but a real WebView calls it on its own background thread. Because of that, the tests can pass while the bridge misbehaves when it is reached from off the main thread. The wait dialog test only opens and closes the dialog by hand, so it never checks that a page request with a loading indicator shows and then hides it. Page history coverage also stops short of jumping back to a given entry. The tests should drive the bridge the way a page does.

Right now `send` in the web page tests gets the `MMJSObject` interface from the shadowed WebView and calls `wakeUpNativeObject` inline on the test thread, then runs `Start.settle()`. A real page never calls the bridge that way. The WebView invokes the interface on its own bridge thread, so any UI work the bridge does has to be posted to the main thread. The current tests hide that difference. If the bridge touched views or dialogs directly, it would still pass here.

My fix is to make each call run on a dedicated thread named "JavaBridge", start it, and join it before going on. Joining keeps the test deterministic. Whatever the bridge posts to the main looper is already queued when the test continues, and `Start.settle()` or `ShadowLooper.idleMainLooper()` then runs it. I'm splitting this into a bare `call` that only performs the threaded invocation, and `send`, which calls it and then settles. The wait dialog test needs to look at the state between the call and the settle, and the bare version makes that possible. The payment tests use the same pattern for their `send`, so the two suites agree.

Once the call is off the main thread, the reply to a callback may only reach the WebView after some posted work or a network response has finished. `reply(callback)` should therefore first settle until the last loaded URL starts with `javascript:` plus the callback name plus `('`, using the predicate form of `Start.settle` with 100, the same form the payment and SDK extras tests use. I'm keeping the existing assertion on the prefix, so a reply that never arrives still fails with the actual URL in the message.

The wait dialog test currently calls `WaitDialog.showWaitDialogWithMessage` and `dismissWaitDialog` itself and also shows a `MessageDialog`. That only exercises the dialog classes, not the path that matters. I'm replacing it with a real flow. I set the `first_open` preference to true, init the SDK, log in through `market.LP_Login("")`, and settle. Then I issue a type 300 API call with apiType 1104, `bShowLoading` set to 1 and callback `onReg`. Immediately after idling the main looper, the latest dialog must be a `WaitDialog` and must be showing. After a full settle it must no longer be showing, and the `onReg` reply must carry `userName` "guest10001" inside `data.data`. This pins down that a loading request shows the indicator on the main thread while the request is in flight, and that it hides it when the answer comes. The `MessageDialog` import goes away, and I need `Dialog` and `assertFalse`. The timing is the delicate part. The check has to happen after the bridge thread has posted the show but before the server response is processed, so I idle the main looper once rather than settling. If the request finished inside that idle, the test would falsely fail, so this ordering needs a look when it runs.

For navigation, the existing test returns to the center with type 101 and `num` 1 and then closes with 104. I'm adding a stretch in between. It pushes "giftbag", "ranking" and "mail" with type 100, checks that the route ends in `#/mail`, then sends type 105 with `index` 0 and expects to be back at the center page before the close. That covers jumping back to a given history index from several pages deep, which the single-step back did not.

Other suites change alongside this one: the payment test adopts the threaded send and the named reply, and the float ball and SDK extras tests get their own additions. This file only needs the helpers and the two tests reworked.